The battery-level and charging-status diagnostics in EnvUtil still go through IntValueLogger. That helper is being retired as part of a wider consolidation of logging helpers. These calls should move to the consolidated logger so that the log output stays the same and nothing is left depending on the old helper.

EnvUtil reads the battery level from BatteryManager.getIntProperty with BATTERY_PROPERTY_CAPACITY. It reads the charging status from the sticky battery intent's EXTRA_STATUS, where a missing extra gives -1. Each value is logged through IntValueLogger.log with a message prefix, then the int, then TAG. The logging helpers are being reorganised across the project, and the untar processor, for example, is moving from DialogFactory.warn to ExceptionLogger.logWarning. This class should follow the same move. The replacement, LogUtil2.log, takes the int first, then the prefix, then the tag. I have to reorder the arguments, not just swap the class name.

The prefixes "battery level is = " and "isCharging status = " stay as they are. The return logic does not change: the battery level is returned, or 0 on the other path, and charging is true for STATUS_CHARGING or STATUS_FULL. I still need to check that LogUtil2.log formats the value as the old helper did, including Integer.MIN_VALUE and -1. I also need to check whether IntValueLogger has other callers before it is removed, and replace its import with LogUtil2. A test should pin down that both methods return the same values as before and log the same message text.